Images cannot be sorted or fitted into a box. The new Order tab and the preview panel both sort their image lists and shrink thumbnails to fit a row. Images should sort by name regardless of case, and fit any box while keeping their proportions.

ImageItem is a plain class today. Its only string form is toString, which returns name. Collections.sort on a list of ImageItems fails because the class has no natural order, and ImagePreviewPanel already calls image.scaleToFit, which does not exist yet. I am implementing the raw Comparable to match the untyped ArrayList style used elsewhere, and ordering by name with compareToIgnoreCase. Wrapping name in String.valueOf means a null name sorts as "null" instead of throwing.

For scaleToFit I start from getOriginalSize. If that is null or has a zero or negative side, I return a copy of the box, so the caller never gets a shared object back. Otherwise I scale by the smaller of the two ratios, truncate, and clamp each side to at least 1 so thin images never collapse to zero. Tests should cover: case-insensitive order, a null name, an unknown size, and both landscape and portrait fits.